The pinned group header in our expandable list view reacts to touches it should ignore. If I press on the header and drag to scroll, releasing still toggles the group or fires select-all, because almost any movement counts as a tap. The header also takes touches after the list empties and the header is no longer meaningful, since its visible state never resets. The select-all hit area always comes from the dimension resource, even when a real width for that strip is known. Taps on the header should act only on genuine taps, and only while it is showing.

Right now, on ACTION_UP, onTouchEvent calls handleActionUp whenever a gesture ends. That method compares the distance from mDownX/mDownY against mHeaderViewWidth and mHeaderViewHeight. Any release inside the header area is therefore within those bounds, so a scroll that begins and ends on the header is treated as a click. It collapses the group or toggles select-all. The right-hand strip width always comes from R.dimen.view_cxexpandablelistview_headview_allselect_width, and the mAllSelectWidth field is never consulted.

The fix for the tap test is the platform's scaled touch slop from ViewConfiguration. It is the standard threshold for telling a tap from a drag, and it scales with density. A hand-picked pixel constant would not scale, and keeping header dimensions as the limit is the bug itself. Both branches, the group toggle and the select-all, use the same slop check so they behave alike. For the strip width, I use mAllSelectWidth when it is positive and fall back to the dimension resource otherwise. That way a layout that has measured the real width wins, and the old behaviour stays the default. I still need to check where mAllSelectWidth gets assigned, to be sure it is in pixels like the resource value.

The second problem is stale visibility. configureHeaderView returns early when there is no header view, no adapter, or zero groups, and it leaves mHeaderViewVisible untouched. So after the data empties, the flag can stay true from before. I set it to false on that early return and update the comment to say the header is hidden. In onTouchEvent I then route ACTION_UP to handleActionUp only when mHeaderViewVisible is true. Touches in the top strip of a list without a header then go to normal list handling. Drawing probably already keys off this flag, so hiding it there should also stop a stale header from being drawn. That is worth confirming in dispatchDraw.

Tests should pin down several cases. A down/up pair within touch slop on the header's left part toggles the group. The same within the right strip triggers select-all. A pair whose movement exceeds the slop in either axis does neither and falls through to the list. With a positive mAllSelectWidth, the left/right boundary moves to mHeaderViewWidth minus that value. After the adapter drops to zero groups and configureHeaderView runs, an up on the former header area returns false from the header path.